The view-binding classes, including CmrContentLayoutBinding, find their child views through getNamespaceCount.cancelAll. That helper's name says nothing about what it does, so anyone reading or keeping up a bind method has to look it up. The lookups should use the standard view-binding child lookup so the bind code reads plainly and relies on the library, without changing which views are found or when a missing view is reported.

Today bind in CmrContentLayoutBinding looks up recyclerViewCmr and then textView by calling getNamespaceCount.cancelAll(view, id). It checks each result for null and keeps the id of the lookup that failed in id, so the error can name the missing view. The root is cast only after both children are found. The calls take a root view and an id and return a child view to be cast, which matches the signature of ViewBindings.findChildViewById. So I am replacing each call, including the one in the even-counter branch that throws right after the lookup, and changing the import from o.getNamespaceCount to androidx.viewbinding.ViewBindings. I am leaving the counters, the throw paths and the o.isComputingLayout import alone. This is a rename of the call, not a restructuring.

The same swap is needed in the other binding classes, such as FifPdsNavigationColorsBlur, FifPdsAvatarSizeMD1 and PresetCardBinding. Those imports have to be added there as well. I still need to check whether getNamespaceCount is used anywhere else before anyone considers removing it. A test should inflate the layout and check that bind returns both children. It should also check that removing one child gives an error naming that child's id, and that recyclerViewCmr is reported before textView.